Callers of toRoundBitmap2 usually have the avatar size as a float pixel value from dimension conversion, but the method only takes an int. Each caller must cast it, which truncates and can make the circle a pixel too small. The method should take the float size and produce a correctly rounded square.

Today toRoundBitmap2(Bitmap, int size) allocates a size × size ARGB_8888 bitmap, wraps it in a Canvas, and draws the source through a CLAMP BitmapShader. The doc comment says the source is center-cropped on its short side and that the original is neither modified nor returned. Pixel sizes in Android often come out as floats from dp conversion. Callers probably cast them with (int), which truncates, so 47.9 becomes 47. I'm changing the parameter to a float sizePx and computing the int size once with Math.round at the top. The rest of the method can keep using size unchanged. I'm replacing the parameter rather than adding an overload, because an int argument still widens to float and existing calls keep compiling.

I'll update the comment to say the edge length is in pixels. The callers in other files should drop their casts and pass the float directly, so each call site still needs a look. A very small sizePx such as 0.3 rounds to 0, and Bitmap.createBitmap rejects zero dimensions. The method still doesn't guard against that, so callers must pass a positive size. A test should check that 47.6 gives a 48×48 output, 47.4 gives 47×47, and that the input bitmap is left unrecycled and unchanged.